The partner's home screen, reached from the launcher, should not show a close button in its top bar. The home binds none, yet nothing checks that, so a stray close button on this top-level screen could go unnoticed. The start-to-home test should catch it.

PartnerHomeFromStartTest signs in as the partner from stubs/server/data.json. It lets the launcher start HomeActivity, idles, and checks only that the home bar shows "Home", "Contacts" and "Account". It says nothing about the top bar. The home binds no close button, but the shared top-bar layout probably carries one with the id closeButton. A layout or binding change could make it visible on a top-level screen, where closing makes no sense, and no test would notice.

I'll add one assertion after the home-bar check: home.findViewById<View>(app.R.id.closeButton).isShown is false. I use isShown rather than a visibility check because it also catches a parent being hidden. If the view is missing, findViewById returns null and the test fails on the isShown call. That is acceptable, since the id is expected in the layout. The class comment should also say there is no close button. The My Loan test gets the same check.